The page-tracking lifecycle callbacks in PageLifecycleCallbacks override methods named a, c and d on FragmentManager.FragmentLifecycleCallbacks. Nobody can tell from those names which fragment lifecycle events drive page tracking. The overrides should read as the created, paused and resumed events they handle, with tracking behaviour unchanged, so the analytics code can be maintained and reviewed.

Right now PageLifecycleCallbacks overrides three single-letter methods. a(fm, f, savedInstanceState) creates a PageHitBuilder from Analytics.get().newPageBuilder(pageNameOf(f)), and c and d look up a builder in pageTrackers by fragmentKey(f). From the bodies and the Bundle parameter, these are the create, pause and resume callbacks. I'll rename them to onFragmentCreated, onFragmentPaused and onFragmentResumed, and change each super call to match. The bodies stay as they are, including the null handling when no builder was recorded under the key. The companion code is getting the same treatment. Fragment replaces m, RouteListener replaces g_2, and the Glide and permission APIs get readable names. So this is part of moving the whole module onto the readable support-library and library names, not a local alias.

The main risk is that @Override only compiles if FragmentManager.FragmentLifecycleCallbacks on the classpath really declares these names. It probably does, given that Fragment is now imported by name elsewhere, but I still need to check. I also need to confirm that c really is pause and d really is resume, not the other way round. Swapping them would quietly start and stop page timing at the wrong moments. A test should drive a fragment through create, resume and pause and check that a page builder is recorded on create and found on resume and pause. It should also cover a fragment paused with no recorded builder.